The authorization store factory, which builds the String-keyed RxTieredCache of OAuthAuthorizationForUser, still takes its in-memory and SQL sources as providers of the type `nd0.f`. Sibling factories for session, installation, remote-settings and location-popup caches are moving to dagger.internal.Provider. This one should match them, so that the component wiring can pass the same provider type everywhere. The aim is for the authorization cache to keep building from the same two sources while the project converges on one provider type for factory dependencies.

Today AuthorizationStoreFactory implements `c_2` of the tiered cache and keeps three things: the AppAuthorizationRepositoryModule, a cacheProvider for the InMemoryCacheDataSource, and a repositoryProvider for the SqlCacheRepository. Both providers are typed as `f`, imported from `nd0`. That name is unclear, and it no longer matches the other cache factories, which are all switching their fields, constructors and static `create` methods to dagger.internal.Provider. If only some factories switch, whatever calls `create` would have to hand different provider types to different factories. That is the mismatch I want to remove.

I am changing the type and leaving the behaviour alone. The field types, constructor parameters and `create` parameters become Provider. I import dagger.internal.Provider and drop the `nd0.f` import. I keep `c_2` as the implemented interface and keep the `e_2` import, because the sibling factories keep `nd0.c_2` and still call `nd0.e_2.e` in their get methods. Parameter order stays module, cache, then repository, so existing callers only need to change the argument types. I am not adding an overload that still accepts `f`. That would keep two provider types alive, which defeats the point.

The get method still passes the providers into the module. Whatever the module method for the authorization repository expects probably needs a look: if it declares `f` parameters, it has to take Provider too, or the factory won't compile. The component code that calls `create` also has to supply Provider instances. A check should pin down that `create` returns a factory whose get builds the tiered cache from exactly the given in-memory and SQL providers, in that order. It should also confirm that nothing in the build still refers to `nd0.f` for these cache sources.